The video tests do not show that a video actually plays. The test files are blank bytes, so the tests check only that playWhenReady is set, and position checks rely on the player being moved by hand. The in-app player test also cannot tell which row it tapped, so it accepts either file. The tests should use real, decodable one-minute videos and confirm that playback is ready and running. They should also check that the tapped video is the one that opens.

Right now the in-app player test taps row 0 and then reads back whatever the player has loaded. It accepts either "first.mp4" or "second.mp4", because tapVideo returns nothing and the list order is not fixed. The only proof of playback is playWhenReady. That flag only records intent. With blank 4096-byte files there is nothing to decode, so the player never reaches STATE_READY. The check would pass even if decoding were broken.

Other files are switching the video fixtures from blank bytes to real MP4s written by Mp4File. Once that happens, the tests can assert that the player is actually ready and playing. So in this test I take the name the tapped row shows, which tapVideo now returns. The test then asserts that this exact name is the current media item, that playbackState is STATE_READY, and that isPlaying is true. After pressing next I assert isPlaying rather than playWhenReady. The "other" file is still worked out from first.

There is one catch with real playback. The controller is probably visible right after the video starts and probably eats the swipe gesture. The volume-swipe part therefore needs the controls to hide themselves first. I run the host clock for 4 seconds before the swipe and add a comment saying why. The sibling tests follow the same idea. OpenFromAnotherAppTest asserts STATE_READY and isPlaying. ResumeTest, now that position moves on by itself, asserts a range instead of an exact value.